The alerts job tests only check that the alerts list shows the demo user's two alerts. They build the list screen directly and read its rows, so nothing covers what the issue (jobs 1 and 2) actually asks for. That means deactivating an alert, deleting one after confirming, creating a price alert from a contract's details and seeing it in the list, and having an alert with no conditions refused. I want tests that drive the app the way a user would and check what appears on screen, so regressions in these flows get caught.

Right now AlertsJobTest has one test, listShowsTheUsersAlerts. It starts a StubTradingServer from the demo JSON and points the app at it through system properties. It logs in with AppHost.drive, then builds AlertsListActivity with Robolectric.buildActivity instead of navigating to it. It idles the main looper in a sleep loop and reads column_0 and column_1 from each adapter row. That proves the server's list shows up. It never exercises the menu path to the list, the long-press dialog, the delete confirmation, or the editor.

The job description covers deactivate, delete, create, and rejecting an empty alert. All of those are user flows that cross several screens and dialogs. Pulling views out one at a time in the test would mean reimplementing navigation in each test. AppHost already drives a script of clicks, types, presses, holds and waits, and it records the screens it passes through. So I'd rather write each case as one script and assert against the recorded text of host.screens(). Asserting on the screen dump also checks labels such as "Inactive" and the dialog buttons, which the old row-reading skipped.

This also lets me drop the hand-rolled server setup and the looper idling. I'm assuming AppHost connects to its own stub data when constructed without a server. That needs a check before I rely on it, because the old test started one explicitly and cleared atws.server.port afterwards. I'll put LOGIN and LIST as shared script prefixes. LOGIN gains a trailing separator so the two can be concatenated.

First test: open the list, hold GLOBX below 40, click Delete, then Delete again in the confirmation. The expected confirmation reads "Are you sure to delete alert" with Cancel and Delete. Then hold ACME above 105 and Deactivate, then hold ACME again. One edge case is that the screens list includes the earlier states, so the initial two-Active list must appear somewhere. The last screen must show ACME Inactive with no GLOBX at all, which confirms the list is the one the server resent and not a local edit. Holding again after deactivating should offer Activate instead of Deactivate. That covers the toggle without a separate test.

Second test: search ACME, open contract details, choose More then Create alert, fill in the name and email, and click Create. The conditions section should show "Conditions (1)" with a Price condition on ACME. Then go back and reopen the list. The final screen must be AlertsListActivity with "ACME up Active" after GLOBX below 40. That expects GLOBX and not ACME above 105 to come right before it. It probably depends on each test getting fresh stub state and on the server's ordering, which I should confirm against the stub.

Third test: from the list, press Create alert, give only a name and email, and click Create. The editor should show the "Alert has no conditions" dialog with OK. The top activity should still be AlertEditActivity, and no recorded screen may contain "Empty" marked Active. The waits are in seconds and the overall timeouts are 40 or 60. I'll keep the timeouts generous because each test now logs in and navigates for real.